In the payment-type list, the fs icon should be hidden only when an item's Memo2 is exactly "0" and shown otherwise. Today a row with null or empty Memo2 can keep whatever visibility a recycled row last had, so icons show or vanish wrongly while scrolling.

Right now convert in FsPayTypeAdapter sets the tips and money text. It touches iv_fs only when Memo2 is non-empty and equals "0", and then it hides the icon. When Memo2 is null or empty, nothing sets iv_fs at all. BaseQuickAdapter reuses view holders, so a row that once hid the icon keeps it hidden when rebound to an item with no Memo2. That breaks the intended rule, which is that only "0" hides it. The rest of the branch past the "0" check still needs a look to see whether other Memo2 values set visibility explicitly.

The simplest reliable fix is to reset iv_fs to visible unconditionally before the check, so every bind starts from a known state. I prefer that over adding else branches for the null/empty case. The comment needs updating to match. A test should bind a "0" item and then an empty-Memo2 item to the same holder, and confirm the icon ends up visible.